ShaderBrush decides whether to rebuild its cached shader using size helpers from a different class than the shared size helpers the rest of the code is moving to. It should use the shared helpers, with the same rebuild, reuse and empty-size behaviour as today.

Today ShaderBrush rebuilds when there is no cache or when SizeOps.sizesEqual says the cached size differs from j. If SizeOps.isEmpty(j) holds, it drops shaderCache and resets the cached size to an all-NaN value, so the next non-empty size always counts as changed. I want to switch both checks to SizeValue.sameSize and SizeValue.isEmpty rather than keep a second set of size helpers. That only works if sameSize treats the NaN reset size as unequal to any real size, and if SizeValue.isEmpty means the same as the old check. I still need to confirm both against their implementations. Otherwise an empty-then-non-empty sequence could wrongly reuse a stale or null shader.

Several element classes gain an import of kotlin.jvm.internal.Intrinsics in the same sweep, and I add it here too. I should check whether this file actually calls it or whether it is only there for consistency. PainterElement also narrows its painter field to Painter, but that does not touch this file. A test should pin down the cache behaviour: the shader is reused when the size is unchanged, it is rebuilt when the size changes, and an empty size clears the cache so the next non-empty size rebuilds.